The guide UI's composables and helpers are being given clearer names, and the profile list item still calls the old user-info card entry point and imports a delete handler from a package where it no longer lives. The item must call the renamed composable, with identical behaviour, so the module builds again.

The lazy item content builds the long-click handler from the remembered value. It then calls GuideUiKt.UserInfoCard with the entity, modifier, click handler, long-click handler, composer and 0. In GuideUiKt this composable is now called UserInfoItem, so this call site has to move to that name. The other names change alongside it: AgreementSection becomes AgreementContent, and setStateValue becomes setShowLoading. I keep the argument order and the 0 changed flag exactly as they are, so the only difference is the name.

The file also imports app.conversation.ConversationViewModel. That class, the profile delete-click handler, now sits in app.viewmodel, the same package as this file. The stale import would break compilation, so I drop it. If anything here does use the class, same-package lookup resolves it without an import. A compile check, plus a quick look that the card's click and long-click still fire, covers this.